Tests that start the launcher activity through the shared test helper run on a device that has no media provider. That means anything the app asks MediaStore, such as the latest files on external storage, gets no answer. We need the simulated device to answer those queries from the files actually on its storage, so tests can check which files reach the engine and in what order.

Today `Start.launch()` sets up the device. It adds an external dir "sdcard", registers an accelerometer, turns auto-rotate on, and then builds and binds the HTTP server service. Robolectric registers no provider for `MediaStore.AUTHORITY`. So a query through the content resolver for MediaStore's files has nowhere to go, probably returning null. A test that asks the engine for the latest files therefore cannot check the result. Instead of having each test register a provider, I'll make `launch()` do it with `Robolectric.setupContentProvider` for the media authority. Then every activity the test helper starts sees the same device, and the doc comment should name the provider alongside storage, sensor and rotation.

The provider builds its rows by walking the external storage directory. It answers only the DATA and DATE_MODIFIED columns, and sorts by a "column ASC|DESC" order. It is registered before the activity is built, and files that a test creates afterwards are picked up at query time. A test should create files with distinct modification times, including a hidden name and names with quotes. It should then pin that the engine receives only the visible, unquoted paths, newest first.